The instrumented UI tests enter the store through several near-identical copies of "launch the app, tap 매장 입장 at the gate, wait". The copies wait on different landmarks ("내점" in one, "단체결제" in another). Entering the store should work one consistent way across all test fixtures, so a change to the gate flow means one fix, not several.

StoreFloor.enter launches the app, waits for "매장 입장", clicks it and then waits for "내점". OrderShop.enterStore does the same steps but waits for "단체결제", the table canvas. The copies have already drifted in what they treat as "inside the store", and a test can pass or fail depending on which fixture it goes through. I am moving the sequence into the shared test helpers, next to launchApp. It becomes a single top-level launchIntoStore that waits on "단체결제", since that marks the canvas being ready. Keeping it as a member of one fixture would still leave the other fixture needing its own copy.

In StoreFloor I drop enter and the onNodeWithText/performClick imports that only it used. OrderShop.openTable calls the shared helper. Callers of StoreFloor.enter now pass through a different wait landmark. So I still need to check every call site and move it to launchIntoStore. Then the store-floor tests need a rerun to confirm "단체결제" appears wherever "내점" used to be awaited.